Only FeedTest builds its compose rule so that effects resume on the main thread, as they do on a device. Every other UI test still uses the default rule, whose unconfined dispatcher resumes effects on IO threads. All MainActivity UI tests should run under the same device-like setup, defined in one shared place.

Today MainScreenTest, like MessagesTest, AppStart, ListingDetailTest, MarkSoldTest, ProfileTest and CreditsTest, builds its rule with createAndroidComposeRule<MainActivity>(). FeedTest alone passes Dispatchers.Main under an ExperimentalTestApi opt-in, with a comment explaining why. As a result, the tests drive coroutines differently from each other and from a real device. I want one shared helper, mainActivityRule() in com.talvatro.app, that holds the main-dispatcher choice and the opt-in once. Each test then calls it in place of createAndroidComposeRule and drops that import. Test files in the listing package swap their MainActivity import for the helper. I prefer this to copying the Dispatchers.Main argument into every file.

In MainScreenTest the rule is still order 1 and compose.activity is still used, so the helper must probably return an AndroidComposeTestRule over MainActivity. Moving effects to the main thread changes timing. CreditsTest's sheet swipe now advances one frame per step, so its settle needs more, smaller steps. The other tests' settle calls should be rerun to check they still pass.